The overlay service's global-event handling still depends on the old logging and utility helpers and on event names that no longer match the notification event model. The project is moving to a single shared utility package and Timber logging, and the event types have been renamed, with a new "empty" event. Until this file follows suit, the module does not build against the updated model. Global actions such as lock screen must still run on the main thread, config changes must still apply field by field, and an empty event should do nothing.

Today `handleGlobalEvent` logs through `Logger.instance`, branches on `NotifyEvent.ConfigChangeEvent` and `NotifyEvent.NotificationEvent`, and writes the screen-off flag into `collapsible`. `runGlobalAction` wraps its dispatch in `runOnScope`, which probably hops to the main thread, and maps action codes to `performGlobalAction` or to `lockScreen`. Other files in the same move already use `app.util` helpers, `ThreadUtils.runOnMain` and `Timber`, and the notification service now emits `NotifyEvent.NotificationModel`. This file is the one still pointing at the old names, so the build breaks.

I keep the logic and only re-point it. The config branch becomes `ChangeConfigEvent`, and its per-field `let` blocks stay as they are, so a null field still leaves its setting alone. `screenOff` now writes `isCollapsing`. I still need to confirm that this is the renamed `collapsible` on `DIService` and not a separate property. `NotificationModel` goes to `handleNotification` as before. The `when` is exhaustive over the sealed type, so `EmptyEvent` needs its own branch, and that branch does nothing.

For `runGlobalAction`, `ThreadUtils.runOnMain` is the main-thread wrapper the bubble code already uses. It runs the block at once when called on the main looper and posts it otherwise. That may be synchronous where `runOnScope` was not, and this is fine for `performGlobalAction`. The `expandPanel`, `collapsePanel` and `lockScreen` helpers now come from `app.util`.

Tests should pin down four things. Each action code maps to the same global action as before, and an unknown code only logs. A config event with every field null changes nothing. `screenOff` sets `isCollapsing` to its value. `EmptyEvent` is a no-op.